The key-collection step in SmartCacheManager carries dead weight. On every call it reads the L2 namespace from the j2cache configuration and builds a region prefix that nothing uses. The class injects J2CacheConfig only for that read. It also computes the persist key twice, and the private hfield lookup helper has a misspelled name. I want this cleaned up so the class no longer depends on the j2cache config bean and the code is easier to read. The set of keys it returns must stay exactly the same.

Today `parseLongKeys` starts by reading the "namespace" entry from `j2Config.getL2CacheProperties()`. It joins that value with the region into `keyPrefix`, and then never uses `keyPrefix`. After that it computes `persistKey` from `getPersistKey(cacheKey)`, yet adds a second `getPersistKey(cacheKey)` call to the set instead of the local variable. When no hfield is given, it asks `getJ2CahceHfields` for the hfields registered in Redis and adds `persistKey:hfield` for each one.

The unused prefix is the only reason the class needs the `L2_NAMESPACE` constant and the `J2CacheConfig` field. I still need to search the class for any other use of `j2Config` or `L2_NAMESPACE` before deleting them. I prefer deleting them over putting the prefix to use. The returned keys are plain persist keys, and the hfield-suffixed keys are built from the same `persistKey`. Adding a namespace or region prefix would change which entries get evicted, and that is outside this cleanup.

Adding the local `persistKey` instead of calling `getPersistKey` again guarantees that the base key and the suffixed keys share the same string. The persist key probably depends on tenant state in SaaS mode, so two calls could in principle differ. I will rename the helper to `getJ2CacheHfields`. It is private, so only call sites inside this class change.

A test should fix the output for three cases:
- No hfield, with registered fields a and b: the result is {K, K:a, K:b}.
- No hfield and an empty registry: the result is {K}.
- An hfield set: the result is just the persist key.

The class should also still wire up without a `J2CacheConfig` bean.